The app has no repository-level way to get the content service's at-home list, the movies and shows people can stream now. The list should be fetched, cached like the carousels, and refreshable on demand, so screens can show it and still update it when needed.

Today MovieRepository exposes the carousels and similar content-service answers. For example, getTarsCarousel builds a CachedRequest keyed by tarsCacheKeys, but nothing serves the at-home list. The pieces beneath it are coming in together: a TarsService call for the at-home endpoint, an AtHomeMoviesRequest wrapping it, a response builder that yields a mixed List<Any> of movie overrides and TV shows, and a new cache key. The repository only needs to wire these together.

A plain CachedRequest cannot skip the cache, so I use ForceableCachedRequest with a forceNetwork flag and an expiry of 10800, passed as the last argument. I assume that is seconds, about three hours, but the unit needs a check. The listener type stays List<Any> because the list mixes two entry types. A disabled form or a missing list comes back as an empty list. A test should pin down the cache key, that forcing bypasses the cache, and that empty responses are handled.